After a report form is sent successfully, the app pops back to the previous screen, but the signed-in user's data is not refreshed first. The screen the user returns to, such as the reports detail view after a teacher signs an accident report, can keep showing stale information until the data happens to reload some other way. After a successful send, whether it updates an existing report or posts a new one, the user's data should be reloaded so the previous screen reflects the change. Failed sends should still be queued for retry as they are now.

Today `ReportCallback.onSuccess` clears `fragment.isSubmitting`. If the fragment still has an activity and is added, it then calls `dismissKeyboardAndPop` on `mainActivity`, and it does nothing else. `onFail` resets the flag and returns early when the fragment is detached. Otherwise it queues the submission through `queueSubmission`, passing `fragment.reportId` when `mode` is 0 and null for any other mode, along with the `strActionUnsuccessful` message. Nothing on the success path tells the home activity that the user's data changed, so the screen underneath keeps whatever metadata it already had.

The simplest fix is for the callback to ask the hosting `HomeActivity` to run `loadUserData()` just before popping, while the fragment is still attached. The alternative is to make every screen that lists reports refresh itself when it resumes. That would spread the concern across several screens and fetch data even when nothing was submitted. The callback is the one place that knows a send actually went through, so the reload belongs there. I'll do the reload for both the update case (type 0) and the new-report case. I'll also rename the constructor parameters to `scopeAfterSubmission` and `type`, and give `onFail` and `onSuccess` an explicit branch per type.

The reload and the pop both sit inside the existing `activity != null && isAdded` guard, so a detached fragment never reaches the activity. `mainActivity` is nullable, so both calls go through a safe call. Call sites probably pass the arguments by position, but any that use named arguments will need a look because of the rename. The retry queue still needs the report id for updates and null for new posts.

The test should capture the object returned by `getAuthManager().getUserMetadata()` before tapping save on a teacher-signed accident report. It should then check that the post to `/report/accident/701` includes the signature and injury fields, and that the metadata object is later replaced, which proves the reload happened. Finally, `ReportsDetailFragment` should show the updated "2" count next to the signatures-required string.